In the wall-face rendering in Level, a comment explaining the index order sits in the middle of the index calls, after the first index and before the rest. It should come before the whole quad setup so the explanation reads before the code it describes.

Where a WallBlock has no WallBlock in the next row, or sits at the last row, the rendering loop in Level builds a quad. It emits four vertices at depth -y, then ends indices 3, 2, 1, 3 and so on. The comment about face culling, winding order and the y-to-depth mapping currently sits after the first indiceEnd(3), which splits the index sequence. That placement suggests it describes only the later indices. It actually covers the mapping used by the vertex calls too.

I'm moving the comment unchanged to just before the first swr.vertex call, so it introduces both the -y depth vertices and the index order. No behaviour changes: the vertex and index calls stay the same and in the same order. The rendered output should therefore be identical, and a render or visual check only needs to confirm the visible side of these wall faces is unchanged.